The storage upload listener logs through unclear short static calls, u.a.a.d.a and u.a.a.d.b, and it implements OnCompleteListener as a raw type. That makes it hard to read and to grep, and it gives no type checking on the completed task. The listener should log through the project's normal logging library at debug and error levels. It should also state that it handles upload task snapshots. The upload and result behaviour stays as it is.

Today ImageStoreListener implements raw OnCompleteListener. When the task succeeds, it logs a debug line through u.a.a.d.a naming the image, the storage reference and ref, then offers ref to the ProducerScope channel. On failure it logs through u.a.a.d.b and offers nothing. The sibling listeners are getting the same cleanup, so I want this one consistent with them. I import timber.log.Timber and use Timber.d for the success message and Timber.e for the failure message. The failure mapping is an inference on my part: u.a.a.d.b pairs with error-style messages across these files, so I treat it as error level. I also parameterize the interface as OnCompleteListener<UploadTask.TaskSnapshot>, matching ImageStoreLogger.

Nothing about the control flow changes. The message texts, the isSuccessful branch and the non-suspending channel.offer all stay as they are. So ref can still be dropped if the channel is full, and a failed upload still sends no value. The onComplete signature should probably take Task<UploadTask.TaskSnapshot> now so the generic actually binds, and the code that registers the listener still needs a look to confirm it attaches it to an upload task.

A test should pin down two things. After a successful task, exactly ref is offered and a debug log is emitted. After a failed task, nothing is offered and an error log is emitted.